In FileProbe.getMetaData(), the local variable that holds the probe's metadata is called `create`. The name reads like a verb or a factory call rather than the object being configured, and that makes the method harder to follow. The same unclear naming probably appears in other probe classes that build their metadata the same way. I'd like the variable renamed to something that says what it holds. The probe's behavior, meaning its names, colors, telemetry groups and sum groups, must stay exactly the same. This is purely a readability cleanup so the probe definitions are easier to read and review.

Right now getMetaData() calls ProbeMetaData.create("Files"), chains payload, events, telemetry and controlObjectView on it, and casts the result to MetaDataImpl. It keeps that result in a local named `create`. Every later statement then goes through that name. That covers the open and close type names, the custom type names and colors, the custom open type names, the CONTROL_OBJECT event kind, the "Parent Directory" control object data, and the three telemetry groups with their count, throughput and open-control-object telemetries. It finishes with the "read" and "write" sum groups before returning the object. The name `create` repeats the factory method instead of describing the object, so a line like `create.addSumGroup(...)` reads oddly.

I'll rename the local to `metaData`, which matches the method's return type ProbeMetaData and the getter's name. I considered `meta` or `md`, but they are terser with no real gain. Rewriting the method into one long fluent chain would be a bigger step. It also depends on whether every MetaDataImpl method returns the builder, which I haven't checked, and the separate statements for the `write` and `read` arrays fit better with a named local anyway. The rename changes only the identifier. The literal strings, the color constants, the operation arrays built from OP_WRITE, OP_CHANNEL_WRITE, OP_READ and OP_CHANNEL_READ, and the telemetry IDs "wo", "ro", "wt", "rt" and "of" all stay as they are. So do the order of the calls and the boolean arguments.

The only real risk is missing one use of the old name, which would leave the code uncompiled. A shadowing problem is possible only if some other symbol in scope is already called `metaData`. Nothing in the method suggests that, but the compiler will catch it. Other probes that build metadata the same way probably have the same naming, and I'll look for them so the whole set stays consistent.

No new behavior needs testing. Any existing test that checks the probe's metadata, such as the type names, telemetry definitions or sum groups, should still pass unchanged. If no such test exists, a small one that calls getMetaData() and checks the configured names and telemetry IDs would confirm the refactor changed nothing.